When setContext is called off the main thread, it can hang forever: if the main thread builds the browser and signals before the calling thread starts waiting, the signal is lost and the caller never returns. Callers need setContext to return however the two threads are scheduled. Separately, requestWebPage should report false below API level 17, where a page's script can reach every public method of the bridge, instead of queuing a load there. Both behaviours need tests that fail if they come back.

Today setContext, when not on the main looper, posts a runnable that calls InitWebBrowser and then notifies syncToken. The calling thread then enters synchronized (syncToken) and calls wait() once, with no condition. If the posted runnable runs and notifies before the caller reaches that block, the notify goes to nobody and the later wait() has nothing to wake it. My fix is the usual guarded wait. A one-element boolean array, captured by the runnable, is set to true under the lock just before notify. The caller loops on wait() while the flag is false, so a signal that arrives early is still seen, and a spurious wakeup also can't release it too soon. While I'm in setContext I'll also post a destroy of the replaced browser to the main thread. In clearPage I'll remove the JSBridge interface before blanking the page, so the blank page reports to no earlier listener.

In requestWebPage, the no-browser check also returns false when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. The javadoc and the comment in OpenLoad should say so.

The test for the hang has to force the bad ordering without relying on timing. The test thread holds syncToken's monitor and starts a daemon caller thread, then polls until that thread is BLOCKED, which means it has posted and is stuck at the synchronized block. Still holding the lock, it idles the main looper. The runnable runs on that same thread, so it re-enters the monitor, sets the flag and notifies with nobody waiting. After the lock is released, the caller must finish within the join timeout. Making the thread a daemon keeps a regression from hanging the JVM. For the API level case I set SDK_INT to 16 with ReflectionHelpers, make the request, and restore it to 35 before asserting, so a failing assertion can't leave the platform level changed for later tests.